The text-input callback on the login screen returns a project-local unit value and checks its argument with null-check helpers that sit in an unrelated JSON library's internal package. Lambdas are expected to return the standard Kotlin unit value and to use the standard Kotlin runtime checks, the same way the other callbacks in the app do, so their results and errors stay consistent.

Right now TextInputLambda.invoke casts its argument to String, calls accept, and returns Unit2.INSTANCE. accept switches on kind: 0 sends an UpdateUsernameEvent, 1 sends an UpdatePasswordEvent, and anything else sends an UpdateAnswerEvent. Each branch first passes the string to RuntimeChecks.checkParameterNotNull under the name "it". The problem is where these helpers come from. A unit singleton and a parameter check have no place in com.google.gson.internal. Any caller that compares the result with kotlin.Unit will also see a different object. The fix is to return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter with the same "it" label, so a null still throws and the message names the parameter in the usual Kotlin way.

I am not adding a wrapper around the old helpers, because the same swap is happening in LoginAction, OptionsInit, DeepLinkArgs and the other lambdas. Any remaining users of Unit2 and RuntimeChecks still need a look. A test should check that each kind sends the right event, that invoke returns kotlin.Unit.INSTANCE, and that null is rejected.